Loading the bundled ubigeo list locally still queries the network state first, even though the result is the same online or offline. Reading and parsing the local JSON should happen directly, with no connectivity check, while keeping the same success and failure results.

Right now loadLocal wraps its work in a when over networkHandler.isOnline(), but the single branch covers true, false and null. So the connectivity check decides nothing. It only costs a call to the network handler and hides the fact that this is purely a local file read from readUbigeosJson followed by parseUbigeos. The comment above the method already says the read happens whether or not the device is online. Dropping the when and returning the try expression directly makes the code say what it does.

The behaviour stays the same. A successful parse gives Right with the entity list. A SocketTimeoutException or any other Throwable, including a null context hitting the !!, still gives Left(UiState.Loading()). I keep the separate SocketTimeoutException catch, even though it is redundant, so nothing beyond the check changes. networkHandler may now be unused here, which is probably worth a look. A test should show that loadLocal returns the parsed list and never asks networkHandler, and that a null context still gives Left(Loading).